The chapter-bonus reward ad delegate casts the activity's view model to ComicDetailsViewModel before reporting ad completion, and imports that class only for the cast. That cast is redundant clutter. The completion call should read plainly while behaving the same.

When the "zjfl" reward ad finishes, ChapterBonusRewardAdDelegate logs the behavior and then calls chapterUnlockExtraAdComplete(taskToken) on the activity's view model. Any message the callback passes is shown through ToastUtil. Today it gets there by writing activity.viewModel as ComicDetailsViewModel. The activity is probably already typed so that viewModel is a ComicDetailsViewModel, which makes the cast a no-op that the compiler would flag. Other files are getting the same kind of tidy-up, for example the redundant casts in OtherComicActivity.

I'll call activity.viewModel.chapterUnlockExtraAdComplete directly and drop the now-unused ComicDetailsViewModel import. Before I do, I still need to check the delegate's activity parameter type. If viewModel is a looser type there, dropping the cast won't compile, and the fix would belong in the constructor's type, not in a cast. Behavior should not change: the same token goes through and the same toast fires. A test only needs to confirm that completion still reaches chapterUnlockExtraAdComplete with taskToken and that the callback message is toasted.